The payment launcher's code for writing session values is cluttered. Every write into the payment session's store casts the store to a concrete map-backed type first, even though the cast adds nothing. The same pattern repeats across orientation, confirm-on-exit, UPI package, source, stage, token, network details and colour settings. This makes the launcher hard to read, adds noise to every new setting, and leaves an import that exists only for those casts. Please tidy this up without changing any key, value or behaviour that callers or the payment screens depend on.

PaymentLauncher writes many settings into `paymentData.store.values`. Each write is wrapped as `((MapSessionStore) paymentData.store).values.put(...)`, or `this.paymentData.store` in the two coloured-payment methods. The keys are orientation, confirmOnExit, upiClientPackage, paymentCode, paymentMode, source, stage, tokenData, network_type, package, android_id, color1, color2 and hideOrderId. Every value is turned into a string with `String.valueOf` or passed as a literal. The cast exists only to reach the `values` map. The `MapSessionStore` import is used nowhere else in the class.

I want to drop the casts and access `values` directly. This only compiles if the declared type of `store` on `PaymentSession` already exposes `values`. The casts suggest it probably is `MapSessionStore` or something with that field, so the casts are just noise. I will check that declaration first. If it turns out to be a broader type, a plain cast removal will not build, and the field's type would have to change in the same pass. I do not want to silently widen or narrow anything here. With the casts gone, the import becomes unused, so I remove it too.

Another option is to add a small helper such as a private `putValue(key, value)` that hides the store access. That would shorten the call sites further, but it adds a new name and a layer for no real gain. Access without the cast already reads clearly. Keeping the direct `put` calls also keeps each key visible where it is set, which matters because comments next to them describe the stored format. Examples are orientation being stored as "0" or "1" and hideOrderId being stored as "true" or "false". I am doing the same kind of cleanup elsewhere: the saved-card pager adapter has a redundant `(View)` cast on the result of `inflater.inflate`, and that cast can go too.

Behaviour must stay exactly the same, so the edge cases are all about values, not types. Orientation still maps zero to 0 and any other value to 1. An empty `upiClientPackage` is still skipped rather than stored. A source not in `wrappers`, or no source at all, still becomes "app-sdk". A null token or stage still goes through `String.valueOf`, so it is stored as the text "null", as it is today. The network branch still records "NOT CONNECTED" when there is no active network. It still records "Mobile" only for `TYPE_MOBILE` and "Wifi" for any other type. The coloured variants still call `startPayment` first and write the colours afterwards. I am not touching that ordering.

Nothing outside this class should need to change as long as `store`'s type already exposes `values`. I will rebuild the module to confirm that no other code relied on the import or the cast. If the field type does need adjusting, every reader of `store` needs a look.

A test should pin down the store contents after each public entry point. Orientation 2 should give "1" and 0 should give "0". `setConfirmOnExit` should give "true" or "false". AMAZON_PAY should set paymentCode to "amazonpay" and GPAY should set paymentMode to "gpay". An unknown source should fall back to "app-sdk". An empty UPI package should leave the key absent. The coloured methods should leave color1, color2 and hideOrderId set. Those tests should pass unchanged before and after the cleanup.